The test helper that waits for a screen to reach a state can fail even after the state was reached: it checks the condition again after one last looper run. The verdict should reflect what the wait loop actually observed.

Today `await` polls `done` in its loop for up to 15 s, idling the main looper and sleeping 5 ms between checks. After the loop it idles the looper once more and then calls `done.getAsBoolean()` again inside the assertion. That final idle can run queued callbacks that move the screen further, so a condition that held in the loop may no longer hold, and the test fails with "the screen did not get there". The reverse can also happen: a timed-out wait can pass because the extra idle finished the work late. If a supplier has side effects, calling it one extra time is also a risk.

I keep one local, `there`, set before the loop and after each sleep, and the assertion uses it. I keep the final idle so later checks still see a drained looper, but it no longer affects the verdict. A test should pin down that a condition which turns false after the last idle still counts as reached.